Test setup resets are scattered today. Some test classes call a network-support reset that also clears the cached view-model factory. Others patch ButterKnife's click flag or rebuild the threat-callback lists in their own setUp. Every test should get clean process-wide state from one shared reset, so each class needs no private workarounds and state does not leak from one test into the next.

Right now NetworkTestSupport.reset wraps TestState.reset and then uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance. Without that, the factory keeps the first test's application, and its AndroidViewModels would reopen the Room singleton on that test's database file. Separately, DeviceDetectDialogActivityTest and DGNewDeviceFragmentTest force DebouncingOnClickListener.enabled back to true. AppScanServiceTest refills ZDetectionInternal.threatCallbacks with an empty CopyOnWriteArrayList per detection. These are all process-wide leaks. Each test only gets them fixed if it happens to call the right helper, so the clean-up probably belongs in TestState.reset itself, which every test already calls.

In this file I drop reset, its Field-based factory clearing and the ViewModelProvider import. Every caller switches to TestState.reset. TestState.reset then has to take over the factory clearing, the ButterKnife flag and the per-detection callback lists, and that still needs checking. A good test runs two view-model-backed tests in sequence and checks that the second sees its own database. It should also check that clicks still register after an earlier test's looper reset.